The database accessor that returns the professional-available-language DAO is called `ingredientDao()`. That misleads anyone reading the code, because it has nothing to do with ingredients. Give it a name that matches what it returns, and update every caller so the build and tests still pass.

In the `Booking` helper, the `SydaFenManagerImpl` constructor and the `LanguageManagerImpl` constructor both receive `db.ingredientDao()`. The `AppDatabase` declares that method as returning `ProfessionalAvailableLanguageRoomDao`. The only problem is the misleading name; the wiring itself is correct. I am renaming the abstract method on `AppDatabase` to `professionalAvailableLanguageDao()`. This matches neighbours like `professionalAvailableCountryDao()`, and it is better than adding an alias, which would leave the confusing name around. The Room-generated implementation override has to follow the rename.

Every call site has to change in the same step, or compilation breaks. That covers this helper, the view-model component's several constructions of both managers, and the tests `SydaFenViewModelTest`, `ProfessionalCountriesSyncTest` and `SydaFenSearchTest`, including the direct `insertAll` call. Argument order stays the same, so there is no change in behaviour. A search of the project for leftover `ingredientDao` references is still worth doing. The existing search test, which seeds a Portuguese language and expects it in stored results, already pins down that the same DAO is still being passed.